In the stock search screen, the company name chosen from the results list sits in a field called `exchange`, and a comment has to explain that this "exchange" is really the company name. Readers take it for an exchange code and misread what the saved portfolio record holds. The field name should say what it holds, and the saved record must stay exactly as it is today.

Today the search activity keeps three pieces of selection state: `stockType`, `exchange` and `selectedSymbol`. `exchange` is set in two places. One is the list item click handler, where it takes `name`. The other is the lookup loop, where it takes `names.get(i)` for the matched result. The save routine then writes it as the third `;`-separated field of the record, between the raw symbol and the locale-formatted price. No exchange is involved anywhere. The value is always the company name, and the only thing that says so is an apologetic comment. I plan to rename the field to `companyName` and cut the comment down to what the value becomes in the saved record.

This is a pure rename, so the record format must not move. It still starts with the type, then the symbol, then the name, then the price, then an empty field, then the quantity, and it ends with `@@`. Any reader of that format, probably in the portfolio list activity, needs no change. I'll search the file for every use of `exchange` so that none is left behind. A test should save a selection made by tapping a row and one made through the lookup path, and check that the stored text is unchanged, with the company name in the third field.